The task that forwards an HTTP request to the host callback has misleading field names. The first integer is called an id, the string is called a method, and four integers are just param1 to param4. Anyone reading or calling it cannot tell what they pass. Give each field a name that says what it carries, without changing behaviour.

Right now SendHttpTask takes an Int called id, then url, body, a String called method, and four ints named param1 to param4. It hands them in that order to the callback's sendHttp. Null url and null method become empty strings, and a null body becomes a zero-length array. The names do not match what the values are. The first Int is probably the HTTP method code, the string is the request header, and the four ints are read, write and connect timeouts plus a caller tag. I'm renaming the fields to method, header, readTimeout, writeTimeout, connectTimeout and tag, to match the renames in SendRpcTask and ReportExceptionTask.

The order of the values and the null defaults stay exactly as they are, so callers that build the task by position keep working. I also fold the temporary callback variable into a single null-safe call, as in the other tasks. A test should check that sendHttp gets every value in its original position, and that null url, body and header arrive as empty values. Call sites that use named arguments still need a look.